The class in work.mainjt that game code uses to send messages to the server and that carries the body of a reply is called ConstantPool. The name says nothing about what the class does, so anyone reading a send call or a reply handler has to stop and work it out. I want the class to have a name that describes it as a network message. Every caller should use that name, including the game sources and the tests, such as the shop test that enters the game and opens the mall. Behaviour must stay exactly as it is today.

Today every outgoing message goes through static calls on work.mainjt.ConstantPool. Examples are send(1007, …) when entering the game, send(1508, …) before the mall panel opens, send(1145, …) from the map screen and sendWithArray(1056, …) for trades. Many call sites call getInstance() first and ignore the result. The same class is also the type of a reply's body: Protocol.dispatch reads record.body as one and walks its values, and ActionHandler.onTrade takes one and reads its getString and getByte accessors. So the class is a packet, both sent and received. I will rename it Packet rather than wrap it or add an alias, because the callers already treat it as that one concept, and a second name would leave two spellings to read.

The rename is purely mechanical. Opcodes, argument order and value types stay exactly as they are, and the leftover getInstance() calls stay as well. Every reference has to move: import lines, fully qualified uses like work.mainjt.ConstantPool.send in MapScreen, parameter and field types, and the test classes such as ShopTest and SystemMenuTest. Other files that refer to the class still need a grep. The existing tests are the check. The shop tests should still see the welcome tip, the bag entry and the mall grid listing its first item, and the channel-change form should still appear after the 2032 send. No new test is needed, only that everything compiles and passes unchanged.